The recommend-user screen reports its statistics events with bare numeric IDs: 11060 when it opens, 11062 when the follow-all button is tapped, and 11061 whenever the user skips. Skipping happens through either title-bar button or the back key. Nobody reading the code can tell what these numbers mean, and it is easy to mistype one or reuse the wrong one. The same pattern appears across many other screens. Each event on this screen should be reported through a named, shared identifier, so the intent is readable and the reported values stay exactly the same as today.

Right now the activity calls StatisticsController.getInstance().onStatisticsEvent with CommonStatistics.newCommonStatistics and a literal int. The open event (11060) fires after initShareLayout in the setup path. The follow event (11062) fires in the attentionButton click handler before attentionUsers follows the whole adapter batch. The skip event (11061) is used in three places: the left title-bar listener, the right title-bar listener, and onBackPressed. Each of those then calls finish. The problem is not behaviour but legibility. The number 11061 appears three times with no hint that it means "skipped the recommend-user step". The code offers no check that the three copies agree.

The fix is to replace each literal with a named constant on CommonStatistics: OPEN_ADD_RECOMMEND_USER_ACTIVITY, CLICK_ADD_RECOMMEND_USER_ACTIVITY_DONE and CLICK_ADD_RECOMMEND_USER_ACTIVITY_JUMP. Putting them on CommonStatistics keeps them next to the factory that consumes them. Other screens are getting the same treatment, for example HELP_PUBLIC, PET_NOTICE_TYPE and FACE_CENTER_DOWNLOAD. I considered private constants inside this activity, but they would not be shareable. Where an ID is used from several screens, as PET_NOTICE_TYPE is, a local copy would bring back the drift problem.

The constants have to exist on CommonStatistics with exactly 11060, 11062 and 11061. That class probably needs a look to confirm they are declared there, with int values, and that nothing else already uses those names for different numbers. The skip constant must map to the value all three exit paths used before. Otherwise the backend would split skip counts by exit route. The order of the calls stays the same: the event is logged before finish, and before attentionUsers in the follow handler.

A test should check that opening the activity reports 11060 and that tapping follow reports 11062. It should also check that each of the left button, the right button and the back key reports 11061 exactly once. A simple assertion that the three constants equal their former literals would catch a typo in the constant table.